The SDK's dependency graph has no way to supply the Queuebert service interface. Code that needs to talk to Queuebert cannot get a Retrofit-backed instance injected. I want it available the same way the catalog and account status services already are, so upcoming work can depend on it.

MobilePaymentsSdkServiceProviders is a Metro binding container. Each @Provides function in it takes the shared Retrofit instance and calls retrofit.create on a service interface. CatalogService and MobilePaymentsSdkAccountStatusService are both exposed this way. QueuebertService has no provider. Anything that asks for it from the graph therefore has no binding to resolve. Following the existing pattern is the obvious route: a provideQueuebertService that calls retrofit.create(QueuebertService::class.java). That keeps it on the same Retrofit, so the same base URL, OAuth interceptor and session-expiry handling apply. Building a separate client just for it would break consistency for no gain.

I'm adding the import from the services.queuebert package next to the catalog import. I should confirm that QueuebertService really is a Retrofit interface. The new totalMoney helper on InternalPaymentParameters is probably for the code that will call this service, but that lives elsewhere. A test should resolve QueuebertService from the graph and check it is non-null.